On the Info tab, the 课堂 (class) list shows each item's time as the raw value from the live service, such as an epoch-milliseconds string. The Qeubee live list shows readable times instead. The class list should show its times in the same readable format, so the two lists look consistent.

Right now InfoClassViewModel flattens each page's `liveInfos`, drops nulls, and stores the `LiveHotBean` items unchanged in `listState`. Whatever `dateTime` the service returns, for example "1765972800000", goes straight to the UI. The live list apparently formats its times, probably with `DateFormatter2` and the "yyyy/MM/dd HH:mm" pattern, though I should confirm that in InfoQeubeeViewModel. The simplest fix that matches it is to map each bean to a copy whose `dateTime` has been through `DateFormatter2.format` with the same pattern.

I format in the view model rather than the adapter so that stored state already holds the display string. Paging still merges by `distinctBy { it.id }`, and the `hasMore` check still counts `list.size`, so neither is affected. I still need to check how `DateFormatter2.format` handles a null or non-numeric `dateTime`. A test should load both view models against a mock service and assert two things: the class item's time matches the yyyy/MM/dd HH:mm shape, and it equals the live list's time.